The title bar helper and other screens look up views, layouts, strings and drawables through `com.talnovex.milo.milo.AppResources`. Every other resource reference should go through the standard generated resource class of the same package. That keeps the code consistent, and references resolve against the resources the build actually generates.

Today `TitleBar` imports `AppResources` and resolves `iv_back`, `tv_center` and `tv_save` through `AppResources.id`. The same indirection appears in `CommonWebPage`, `VipClubActivity`, `GoddessDetailDialog`, `PersonalActivity`, and probably more files. These references need to point at the package's generated `R` class instead, so lookups use the ids Android produces for the layouts. I will swap the import and each qualifier without changing any identifier names or logic.

The alternative of keeping `AppResources` as a forwarding alias would leave two names for the same thing, so I will switch references directly. Before removing the old class I still need to check that nothing else refers to it. I also need to confirm that every name used exists in the generated `R`, including `R.id`, `R.layout`, `R.string` and `R.drawable`. A compile is the real test here. A quick instrumentation check that `TitleBar` finds non-null views in an activity that contains all three ids would pin down the lookups.